The coordinate type in the geo package is named GeoPoint2. The name says nothing about what the type is, and the trailing "2" reads like a leftover. We want it renamed to a clear, descriptive name across the codebase, including the geocoders and the map views. Behaviour must stay exactly the same. The goal is readability, so new code stops spreading the confusing name.

TmGeoServiceGeocoder uses the point type in two places. reverseGeocode takes one and reads its latitude and longitude to fetch the address JSON. parseAddress builds one from the parsed lat/lon and passes it to the GeocodedAddressImpl constructor. The class name GeoPoint2 is unclear, so I'm renaming it to MapPoint. This is a pure rename. The constructors, getters and setters used here stay the same: the (lat, lon) constructor, getLatitude and getLongitude. I'll also rename the local variable geoPoint2 to mapPoint so the old name doesn't linger. I'm leaving the parameter name geoPoint alone because it is still accurate.

Changing the type also changes public signatures. reverseGeocode, and methods on the map views such as toGeoPoint, setMapCenter and getCurrentPosition, now take or return MapPoint. Every caller and subclass has to move in the same step. That covers TmGeoSearchGeocoder, YandexMapView, OsmRouteMapView and probably MapViewBase, GeocodedAddressImpl and the pin-position subject types; those last ones still need a look. The compiler will catch anything I miss. The existing geocoder tests just need the new type name and should pass with the same coordinates and the same null-on-failure results.